The reflection shim in app.reflect is built on an in-house reflection package: ReflectedClass, DeclarationContainer and a ClassReference that exposes getJavaClass. It should use the real Kotlin reflection types instead, so that the class references and member-function references it produces work with code that expects genuine Kotlin KClass and KDeclarationContainer objects.

Right now Reflection imports reflection.ReflectedClass. EMPTY_ARRAY is a ReflectedClass array, and createKotlinClass returns a ReflectedClass by wrapping the Java class in a ClassReference. MemberFunctionRef takes a DeclarationContainer, casts it to ClassReference and calls getJavaClass. None of these are Kotlin's types, so callers that expect kotlin.reflect.KClass cannot use what we return. I'll point the imports at kotlin.jvm.internal.ClassReference and ReflectionFactory and at kotlin.reflect.KClass and KDeclarationContainer. EMPTY_ARRAY and the return type of createKotlinClass become KClass. In MemberFunctionRef the accessor becomes getJClass, which is the one Kotlin's ClassReference has, and the parameter type becomes KDeclarationContainer.

The ClassCastException caveat in MemberFunctionRef still applies, because the parameter is still cast to ClassReference. The factory fallback now creates Kotlin's ReflectionFactory, and that still needs a check. I also need to find the other files that reference the old reflection.* types and any old ClassReference or ReflectionFactory, and probably remove those classes. Tests should check that createKotlinClass returns a KClass wrapping the given Java class. They should also check that MemberFunctionRef resolves the owner through getJClass.